The weather update crashes its background thread when the feed request fails, or when it returns fewer than five records. The five weather rows then stop updating. A failed request should leave the screen alone. A short feed should fill the rows it has and empty the rest.

Inside the thread, upDateWeather takes the result of dbC.getJSONfromURL(sql3) and calls jsona.length() on it right away. getJSONfromURL returns null on any failure, so that call throws a NullPointerException. The JSONException catch sits further down and never sees it. Later the code reads categories[0] through categories[4] directly into the day views, and categories is sized to jsona.length(). Any feed with fewer than five records therefore throws ArrayIndexOutOfBoundsException. I could add guards around each setText, but it is simpler to return early when jsona is null. I can then size the array to Math.max(jsona.length(), 5). The unfilled rows stay null, and passing null to setText should empty the view. The temperature and rain tasks have the same sizing problem, so I'll fix them alongside.

The test should install an uncaught-exception handler, start with no feed table so the answer is not a JSON array, and assert that nothing was thrown. It should then feed two records and check that the first two views are filled and the last three are empty.